BasePage, like other classes in the project, looks up drawables through a hand-written `AppResources` holder in the `res` package instead of the Android-generated `R` class. This parallel naming drifts from the real resource set, and the style varies across modules (`Drawables` versus `drawable`, `Layout` versus `layout`). Resource lookups should go through the generated `R` of the owning package, so the IDs always match what the build produces.

BasePage imports `res.AppResources` and reads four drawables from it. Three of them, `loading_fixation`, `loading_tailor` and `loading_failure`, go into the array that `addStateView` takes in a fixed order: fixed, tailor, failure. The fourth, `loagding_empty`, is used by both `showEmptyDefault` and `showEmpty`. Other classes reach for different holders (`resources.AppResources`, `resource.AppResources`, `dranodor.AppResources`) with different nested names, so the convention is inconsistent. The build already generates `R` for every package, so keeping these wrappers up to date is work that adds nothing. I'll import `res.R` and switch to `R.drawable.*`. I'll keep the resource names exactly as they are, including the misspelled `loagding_empty`, because renaming the files is a separate change.

The order of the loading-image array has to stay the same, since `addStateView` reads it by index. The other call sites in the sibling base, dialog, view and adapter classes have to move too, using each package's own `R`. I still need to check that `res.R` really has these four drawables. A compile is the main test. After that, a quick check that the loading, failure and empty states still show the expected images is enough.